On the profile edit screen, users can add pictures and videos and set a main picture. They cannot delete a picture or a video, and they cannot change the order of their pictures. Users need to be able to remove unwanted media and arrange their pictures. The main picture should follow the order they choose.

Today the ApiClient wraps only some of the own-media calls. setMainPicture, for example, takes the current user's id from the session and forwards it to the Retrofit service along with the picture id. Nothing exists for deleting a picture, deleting a video, or saving a new picture order. The new video grid adapter needs a delete call, and the reorder activity needs to save the order. I'll add three thin methods in the same style as setMainPicture. Each returns an Observable<Response<Void>> so that callers can wrap it in ApiCallBuilder and PictureObserver as they already do. Keeping the session lookup inside ApiClient means adapters never touch the user id.

The service interface also needs matching deletePicture, deleteVideo and updatePictureOrder endpoints. Their exact paths and HTTP methods still need checking against the backend. The order is sent as a list of picture ids. The activity's comment says the first picture becomes the main one, and I still need to confirm whether the server does that on its own. Tests should check that each wrapper passes the session user's id and the given ids through unchanged.